The banner holder class stores title, link, image and description under generic names (name, code, label, value). Readers need a comment just to know which field holds the link. The fields should be named for what they hold, so the banner parsing and display code reads plainly and mix-ups are less likely.

Today the banner parsing loop in ResponseParser fills a KeyValue from each JSON object. It maps TITULO to setName, DESCRIPCION to setValue, IMAGEN to setLabel and LINK to setCode. PublicationAdapter2 reads these back through getCode for the link, getLabel for the image, getName for the title and getValue for the description, and it needs a comment there to explain that mapping. The names say nothing about banners. That is the whole problem: it works, but it is easy to wire a field to the wrong view.

I am renaming the four fields and their accessors in KeyValue to title, link, image and description, and updating both callers to match. I am not adding a separate banner class alongside it. KeyValue is probably used only for banners, but other users of the old getters still need a look across the project before I rely on that. The fields still default to empty strings and the class stays Serializable. Because a renamed field changes the serialized form, anything persisted or passed between components as the old shape needs checking. The explanatory comment in openLink can go. A test should check that each JSON key ends up in the matching getter.